The order detail screen misbehaves in a few ways. When no user is stored locally, opening it still shows a progress indicator that never goes away, because no request is ever sent. Tapping the shop info, cancel, pay, address or phone entries before the detail has loaded can act on missing data. Cancelling an order and loading the month price dates can keep running after the screen is closed. A failed price-dates response is decoded as if it had succeeded, and the server's message is never shown. The screen should handle all of these cleanly.

Right now `loadData` calls `showProgress()` before it checks `SPUitl.getLocalUser()`. When that returns null, the method does nothing else, so nothing ever calls `dismiss()` and the spinner stays up. I'll move `showProgress()` inside the `user != null` branch. The indicator then appears only when a request is actually made, which also matches the method's comment that no request is made without a stored user.

`onClick` covers shop info, cancel, pay, shop address and shop phone. The comment in there says at least one entry needs fields from `mOde`, and `mOde` is only filled in once the detail loads. Checking `mOde` in each case would repeat the same test five times. I'll put one early return at the top when `mOde == null`, so nothing responds until the detail exists. A quick tap before loading finishes now does nothing, which I think is the right result. It also blocks cancel and pay, which should not run against an order the screen hasn't loaded.

The cancel request and the `getMonthFarmDates` request both call `.subscribe(...)` and throw the result away. Their callbacks touch views and call `dismiss()`, so they can run after the activity is gone. This class already uses `addSubscription`, probably from `SwipeRefreshBaseActivity`, and that method presumably unsubscribes everything when the activity is destroyed. I still need to confirm that. If it does, I'll keep each `Subscription` in a local variable and pass it to `addSubscription`. This fits how the rest of the class handles requests and needs no new cleanup code.

In the `getMonthFarmDates` success handler, the code calls `AESUtils.desAESCode(rbResponse.data)` and parses the result with Gson without checking the response code. On an error response, `data` may be empty or not valid JSON. I'll copy the pattern used elsewhere: if `rbResponse.code` is not 1001, show `rbResponse.msg` with `ToastUtil.show` and return. `dismiss()` already runs first, so the spinner is cleared either way. A test should check four things: no progress is shown when there is no local user; clicks before the detail loads do nothing; a non-1001 price response shows the toast and does not try to parse `data`; and closing the activity during either request does not run the callbacks.